In LoadAdapter's delete handler, the local holding the target save table is called `tb`. This cryptic name makes the DELETE query harder to read and check. It should get a descriptive name matching the renaming done in the other adapters. Behaviour must not change.

The delete click handler starts with an empty string. It sets it to SAVE_DAMAGE_ATK when `dist` equals "dmg_a", to SAVE_DAMAGE_DEF for "dmg_b", and to SAVE_SPEED when `dist` contains "spd". That string is concatenated into "DELETE FROM … WHERE NO = ?", and `item.get("NO")` is passed as the bound parameter. The only problem is that the variable is called `tb`, which says nothing. I am renaming it to `table`. This matches the same cleanup in HistoryAdapter (`tag` to `historyNo`) and MainActivity (`temp` to `shown`/`title`).

This is a pure rename. The branch conditions, the table names and the query shape all stay identical. If no branch matches, the empty table name still produces the same malformed statement as before, and I am not changing that here. The rename is confined to this block, so nothing elsewhere needs updating. A test would only need to confirm that each `dist` value still deletes from the same table by NO.